The Javadoc on IWechatUserServer names parameters the methods do not have, such as accountId, groupid and an openID. getOpenID, getAllGroup and the group-move methods need comments that match their real signatures, so that callers are not misled about what to pass.

The comments in IWechatUserServer describe arguments that are not there. The getOpenID comment says it takes only accountId and that getUserInfo also needs an openID. In fact getOpenID takes a code, and getUserInfo takes access_token and openid. The getAllGroup comment mentions accountId, but the method takes accessToken. The batmoveUser/moveUser note says accountId and groupid, but batmoveUser takes postData and accessToken. The comments were probably written against an older parameter set, and the same drift seems to run through the other wechat interfaces, so those need the same cleanup.

I am fixing only the comments, not the signatures. The code is the truth here, and callers already depend on these signatures. I keep each comment's contrast, for example "no group id" and no separate user list, but I describe it with the real parameter names. moveUser's own signature needs a check to confirm it really matches batmoveUser's. Since only documentation changes, no behaviour changes, and no test applies beyond a normal compile.